The lenient Int adapter in gson.tokens does not build against the standard Gson API. Its base class, the writer and reader types, and every reader and writer call use short, unclear names such as v_2, a_2, b_2, C0, r0 and S0, which the normal Gson artifact does not expose. I want the adapter written against the regular public Gson API so it compiles and reads clearly. Its token handling must stay the same, so lenient parsing of messy JSON keeps working for callers.

Right now IntegerTypeAdapter extends v_2<Int?>. It writes through b_2.S and reads through a_2. It peeks with C0. It turns booleans into 1 or 0 via O. Strings come from r0, and a null or blank string becomes 0. Numbers come from Q, with a fallback to P().toInt() on NumberFormatException. JSON null is consumed with c0 and returns null. Any other token is skipped with S0, then an IllegalArgumentException is thrown. The logic is fine; the problem is that these names are unclear and only make sense against a library surface the project probably should not depend on. Even the file's header comment refers to S0.

I plan to map each call onto its public Gson counterpart. The base class becomes TypeAdapter, the writer and reader become JsonWriter and JsonReader, and the reader calls become peek, nextBoolean, nextString, nextInt, nextDouble, nextNull and skipValue. Writing uses value(value). I will not rewrite the parsing into something cleverer. The goal is an identical when branch structure, so the behaviour stays recognisable. The decimal path depends on nextDouble still working after nextInt throws NumberFormatException on a number like 3.7, which I believe Gson supports. The header comment gets updated to say skipValue. The sibling String and Long adapters need the same treatment. Inline comments in those files that still name S or r0 need a look too.

Tests should cover the following. true and false give 1 and 0. A blank string gives 0. A numeric string parses. A decimal number truncates through the fallback. JSON null gives null. An array or object throws IllegalArgumentException with the Integer message after the value has been skipped.